The JNDI lookup of the pooled data source in FBJConnectionPoolModule uses single-letter locals (`h`, `z`) that say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names, with behaviour unchanged.

When the cache lookup returns no pooled connection, the code builds a Hashtable called `h` holding the initial context factory and provider URL. It then makes an InitialContext called `z`, looks up the FBJConnectionPoolDataSource by `getDataSourceName()`, and closes `z` in a finally block. The terse names hide which object is the JNDI environment and which is the naming context. I rename them `environment` and `context` to match the JNDI vocabulary that `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL` already use.

This is a pure rename inside one method, so nothing outside it depends on these locals. The property values, the cast, the try/finally close and the NamingException-to-SQLException wrapping all stay as they are. I need to make sure no other local or field in the method is already called `context` or `environment`, so nothing gets shadowed. No new test is needed; the existing behaviour, where a failed lookup surfaces as an SQLException carrying the naming error message, should still hold.